The account detail screen no longer builds. Every place where it navigates, whether to movement detail, the account summary, other operations, the share bottom sheet, favorites or the movement filter, still calls the shared `navigateSafely` helper using argument labels the helper no longer accepts. The screen needs to compile against the helper's current parameters. Each of those navigations must still reach the same destination, from the account detail graph, with the same bundle contents. This matters because the screen is a main entry point for users' accounts and currently blocks the whole module from building.

Right now `AccountDetailActivity` calls `navigateSafely` from six places, always with named arguments: `navHostController`, `navigationGraphId`, `id` and `bundle`. The calls are the else branch of the movement detail navigation, `navigateToAccount`, `navigateToOtherOperations`, `showBottomSheet`, the expression-bodied `navigateToFavorites` and `navigateToMovementFilter`. Each passes `navHostFragment.navController`, `R.id.account_detail_graph` as the graph id, a target id and a `bundleOf(...)` built from the screen's data.

The helper's parameters are now named `navController`, `fromId`, `action` and `args`. Kotlin binds named arguments strictly by name, so each of these calls fails to compile even though the values are still the right ones. The fix is a straight relabeling at each call site: the nav controller goes to `navController`, the account detail graph id goes to `fromId`, the target id goes to `action`, and the bundle goes to `args`.

I could drop the labels and pass the arguments by position. That would be correct only if the positional order matches, and I would lose the readability that made named arguments worth using, especially with two int ids next to each other where swapping them still type-checks silently. Adding overloads or deprecated aliases to the helper with the old names would spread two vocabularies across the codebase. Renaming the labels here keeps the call sites explicit and consistent with the helper.

The rename is not purely mechanical. `fromId` and `action` suggest the helper may now check that the current destination matches `fromId` before navigating, and may treat the third argument as a navigation action rather than a destination. I still need to look at the helper to confirm two things. First, that passing the graph id `R.id.account_detail_graph` as `fromId` still satisfies that check when a nested fragment is on top. Second, that ids like `R.id.movement_detail`, `R.id.favorite` and `R.id.content_movement_filter`, which look like destinations, are still resolved correctly when passed as `action`. `R.id.action_share` reads like an action already, so mixing the two kinds may be fine if the helper forwards to `NavController.navigate(id, args)`, which accepts either. The bundle keys such as "MOVEMENT_DETAIL", "ACCOUNT", "OTHER_OPERATION_VO", "ARG_SELECT_BOTTOM_SHEET_ITEMS", "FAVORITE_VO", "SELECTED_PERIOD" and "REMEMBER_MOVEMENT_FILTER_DATES" stay exactly as they are, because the receiving fragments read them by name.

`navigateToFavorites` is expression-bodied and returns whatever `navigateSafely` returns. Its inferred type could shift if the helper's return type changed, so I'll check its callers. The branch that runs before the else in the movement detail path is outside what I'm touching, but I should check it doesn't use the old labels too. Other screens in the project probably call the same helper with the old labels and may need the same treatment, though that's outside this screen.

For tests, the first bar is that the module compiles. Beyond that, a navigation test using a `TestNavHostController`, or a check through the fragment scenario, should confirm that each event lands on the expected destination with the expected arguments. It should also confirm that a repeated tap while already navigated away is ignored rather than crashing, since preventing that crash is the point of the safe helper.